Countdown subtitles in sportsbook offerings arrive as raw JSON, and there is no single place that turns that JSON into a CountdownSubTitle. Callers must set up their own parsing, and they can disagree on it. One shared entry point is wanted so every caller decodes countdown subtitles the same way.

CountdownSubTitle is a Parcelable class that uses Gson's @SerializedName annotations and holds a java.util.Date countdown target. Right now nothing in this file builds one from a JsonElement, so whatever code handles subtitle JSON probably has to set up Gson itself. I plan to add a top-level function, countdownSubTitleResolver, that takes a JsonElement and returns a CountdownSubTitle using a plain GsonBuilder().create(). A resolver-style function is likely what the dispatch for the other subTitle variants expects, which is why I am not adding a companion factory. Whoever is wiring up the resolvers still needs to check that.

The main edge case is the date. A default Gson only accepts its built-in date format for countdown_to, and anything else fails. I will state that limit in a comment rather than hide it. A test should decode a sample with every serialized field, including a countdown_to in the accepted format, and check that the resulting Date and other fields are correct.